When the axis-swap setting (`Config.swapAxes`) is non-zero, several slice scans stop after their first element, and distance-profile scaling quits partway. Spans are not fully trimmed, other-entry lookups miss matches and crossing counts come out wrong. Counting crossings on a fresh, empty slice should also give zero. Results must not depend on this setting.

Right now several loops in `Slice` read `Config.swapAxes` into `configS` and break out whenever it is non-zero. One is the span-trimming loop (probably `trimSpans`), which breaks from both its inner and outer loops. Another is the scan that builds `encountered`, probably behind `hasOtherAt`. The last is the distinct-position count in `countCrossings`. So with the setting on, each of these looks at one element and stops. `DistanceProfile.scaleBy` has the same guard and returns before `values` is replaced, so nothing gets scaled. Nothing in these loops depends on the axis orientation, so I will drop the guards rather than try to make them conditional. `countCrossings` also walks `entries` without a null check. A slice with nothing added probably has null `entries`, so it should return 0 first.

Tests should set `swapAxes` to 1 inside try/finally so later tests see 0 again. With two entries at different positions, the count should be 2. A match on the second other-entry must still be found. Trimming must remove the right span. Scaling must divide every value. A separate assertion should check that a new slice counts zero crossings.